Pressing back on the home screen keeps showing the rate-app prompt to users who have already given the app five stars in that same dialog. Only a separate rated flag stops it. A five-star rating should count as rated, so back simply leaves the app after that.

BackPressCallback.handleOnBackPressed finishes the activity only when AdStorage holds "pref_rate_app2456". In every other case it shows the exit dialog, which is the RateAppDialog. Tapping five stars in that dialog records a good rating, probably under "has_rate_good_key", but the back handler never reads that key. So the user is asked again on every back press. The existing home-screen test only passes because it sets "pref_rate_app2456" by hand. I will treat either flag as "rated" and not try to make the dialog write the old key, because the old key may mean something else elsewhere. I will also update the class comment.

The test moves into its own method. First, back opens the dialog, and clicking btnClose finishes the activity. Then, on a fresh home screen, back opens a RateAppDialog and I click ivStar5. I let the dialog's animation frames run for a while. Another fresh home screen must finish on back, and the latest dialog must still be that same instance, so no new prompt appeared.